The SR folio details screen shows only one folio, even when the server sends back several. In the reports flow, an MP with four direct folios sees a single row in the folio list, and the same goes for the business details list reached from the menu. The list should show every folio the server returns, one row per array element, with serial numbers counting from one. Users need the full set of folios to review their reports. The single first entry is not enough.

Right now `servergetSRFolioDetails` runs on the task's background thread. It parses the response array and takes only its first element, `objJson`. If that element's status is "0", the method posts its message through the handler. Otherwise it reads AsOnDate, FolioNo, ApplicantName and opc from that one object, appends a single entry to each of the folio lists, and starts the details list with `asondate1` as the ChartName. The problem is clear from this: the server returns one element per folio, but everything after index 0 is dropped.

I'll keep the status check and `asondate1` on the first element, since those describe the whole response and the screen has only one chart name. Only the per-row fields move into a loop over `jsonArray.length()`, and each `rowJson` appends to all five lists. For the status list I append the first element's `serverstatus` on every row rather than reading status per element. Most likely the server repeats it anyway, and the list only needs a parallel entry per row. The loop finishes before the intent starts, so the lists are complete when the screen opens, as the existing comment says. I still need to look at whether these lists are cleared between calls. If they aren't, repeat visits would pile up rows, but this change doesn't alter that either way. The doc comment needs updating to match.

The folio test should check that the list count is 4, not 1. It should also check that the last row has serial "4" and folio "2101-15-0014", which shows that numbering runs across every row. Finally it should check that the business details list from menu row 7 also has 4 rows.